The account-migration bottom sheet's "Continue" button only marks the migration as skipped and closes. Nobody is actually signed in. Pressing it should sign in the account the sheet's fast-login card finds, and the host should still be able to choose which account details the sheet displays.

Today the fast-login card inside the sheet reports the click, calls onFinished and leaves the login to its Callback. Nothing in the migration sheet performs it, so the user passes on the migration without ending up signed in. The card is becoming responsible for finding an account (a host-saved one first, else a silent one) and signing it in itself, finishing only afterwards. The sheet therefore no longer drives the login. It needs to pass through what the host tells it. The builder's setVkConnectLinked currently only forwards to super, so I also record it in the builder's own vkConnectLinked. I add setters for phone, name and phone mask, backed by builder fields that probably still need declaring or checking. The class comment should state what "Continue" now does.

Edge cases: the card fills in the found account only when its name is still empty, so details the host gives take precedence. The phone is required for any of the details to show. When no account is found, the flow should finish at once.

The migration test should save one host account and check that the sheet shows its name. It should then click the button and wait until the migration is marked skipped and the auth listener receives that user's id.